The save-changes bottom sheet loses or breaks its custom button labels, title and subtitle when Android recreates it, for example after a rotation or after the process is killed and restored. Android rebuilds fragments through a no-argument constructor, and this dialog only receives its texts through its constructor. The dialog should survive recreation and still show the same custom texts the caller gave it. When a text was left empty, it should still fall back to the default string as it does today.

Today SaveChangesDialog takes negativeButtonText, positiveButtonText, title and subTitle as constructor parameters, and they are read-only. The companion factory passes them to the constructor. Only discardChanges and from go into the arguments bundle, and onCreate reads those back. When the framework restores the fragment, it needs an empty constructor. There isn't one, so restoration probably fails. Even if it did build the dialog, the four texts would be lost, because they never reach the bundle.

I'll add a secondary no-argument constructor that delegates with four empty strings. The class already treats empty strings as "use the default". The factory will also write the four texts into the bundle under their own keys, and onCreate will copy them back into the properties. That means the properties become vars. I'd rather keep the primary constructor than drop it, because existing callers, and the factory itself, keep working unchanged. Reading from arguments with ?.let only overwrites a value when the key is present. A dialog built directly through the primary constructor, without the factory, keeps its constructor values. The factory always puts all four keys, even when they are empty, so empty still means default after recreation. I'll also update the factory's comment, since texts now go to both places.

The existing quirk where a missing "from" becomes the text "null" is a separate matter, and I won't touch it here. A test should create the dialog via the factory with custom texts and recreate it, for instance with a FragmentScenario and recreate(). It should then check that the title, subtitle and both buttons show the custom texts, and that empty inputs still show the defaults.